The location permission helper is hard to read. Two imports are pulled in under misleading aliases: ObjectUtils is called CommonUtils, and ContextCompat is called AppContextHolder. Anyone reading a permission check has to trace the alias to know what is called. The orientation extra passed to the permission screen is a bare -1 with no hint of its meaning. The class comment also talks about library copies kept out of the build, which says nothing about what the class does. The class should read plainly, with real names and a meaningful orientation value, and behave exactly as before.

In PermissionHelper, ObjectUtils is imported as CommonUtils and used to reject an empty permissions array before the TedPermissionActivity intent is built. ContextCompat is imported as AppContextHolder and used in hasLocationPermissions to compare each LOCATION_PERMISSIONS entry against PackageManager.PERMISSION_GRANTED. The aliases add nothing and suggest helpers that do not exist. The "screen_orientation" extra is a literal -1. The class comment points at where some library copies live instead of saying what the class is for.

I'll drop both aliases and call ObjectUtils and ContextCompat by their real names. I'll import ActivityInfo and pass ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, which is the constant for -1, so the value the activity receives does not change. I considered a local constant for the orientation, but the platform constant already names the value and the receiving activity probably compares against the same one. The comment shrinks to a one-line description.

Nothing about behaviour should move. The extras, flags, and the order of the two permissions in the request stay as they are. That order is coarse then fine, the reverse of LOCATION_PERMISSIONS, and the existing comment already notes it. The empty check also still throws the same IllegalArgumentException message. The same cleanup is running in neighbouring classes, with renames in the view model and comment fixes in the navigation listener, so I should check nothing else refers to the old aliases. Kotlin import aliases are file-local, though, so a miss would fail to compile rather than fail quietly. A test could assert that the launched intent's "screen_orientation" extra is still -1. It could also check that hasLocationPermissions returns false when either permission is denied and true only when both are granted.